Analytics event names, intent-extra keys and the interstitial ad unit ID are raw string literals scattered across the activities. In MainActivity the interstitial load still passes the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", so that ad request carries no real unit ID. Keys such as "EXTRA_TEXT_RESULT" and "EXTRA_SCAN_HISTORY" must be typed identically in the sender and the receiver, and one typo silently drops data. I want each of these values defined once, in one place, and used by reference everywhere. The emitted event names and extra keys must stay exactly the same so existing analytics history remains comparable.

Right now MainActivity calls trackEvent with inline strings like "removeAdsMain", "cameraScan", "showHistory", "openSetting", "pickPhoto", "photoScan" and "cloudRecognize". It sends results to ScanResultActivity with putExtra("EXTRA_TEXT_RESULT", ...), and it loads the interstitial with the literal "YOUR_INTERSTITIAL_AD_UNIT_ID". The other screens follow the same pattern. ScanResultActivity reads "EXTRA_SCAN_HISTORY" and "EXTRA_TEXT_RESULT" by literal. ScanHistoryActivity writes "EXTRA_SCAN_HISTORY" and carries a comment warning that the receiver must use the exact same key. Settings, premium and edit screens each hold their own event strings.

The underlying problem is that nothing ties a sender to its receiver or an event to its canonical spelling. The compiler can't catch a mismatched extra key: getParcelableExtra or getString simply returns null, and the result screen quietly shows nothing. Event names can drift too. UpgradePremiumActivity already logs "oneWeek" from two separate listeners, and keeping those in sync depends on copy-paste. The ad unit placeholder is the most concrete defect, because that interstitial request goes out without a real unit ID.

My plan is to give each kind of value a shared home. For analytics I'll add a UserEvent type in an analytics package, with one member per event: REMOVE_ADS_MAIN, CAMERA_SCAN, SHARE_TEXT, ONE_WEEK and so on. For intent keys and the ad unit ID I'll add top-level constants in the utilities package: EXTRA_TEXT_RESULT, EXTRA_SCAN_HISTORY and INTERSTITIAL_AD_UNIT_ID. A cheaper option would be private const vals in each activity, but that keeps two copies of every extra key and fixes nothing. A global object of plain strings would work for extras. For events, a dedicated type lets trackEvent accept only known events instead of any string. That means the trackEvent signature in BaseActivity has to change, or gain an overload, and I still need to check how it turns the member into the logged name.

The main risk is renaming events by accident. Each UserEvent member has to produce the exact string it replaces, such as "removeAdsHistory" or "rateAppRequest", or dashboards split into old and new series. Constant names like REMOVE_ADS_MAIN must never leak into the payload. The extra keys should keep their existing values too, although the sender and receiver change together anyway. For INTERSTITIAL_AD_UNIT_ID, the constant needs a real unit ID. If it just carries the placeholder text forward, the behaviour bug stays in place, so I need to confirm the value before shipping.

This has to cover every call site, not only MainActivity: ScanResultActivity, ScanHistoryActivity, EditResultActivity, UpgradePremiumActivity and SettingsActivity, including the star-rating branches ONE_STAR and TWO_STAR and the ones after them. Each file needs the new imports. I should search for any remaining trackEvent("...") or putExtra("EXTRA_...") literals I might miss, including in other modules or fragments. The comments in ScanHistoryActivity and ScanResultActivity about the extra key still hold, though the shared constant makes them less necessary.

For tests, a unit test should check that each UserEvent maps to its legacy event string, so a later rename fails loudly. An instrumentation or Robolectric test should check that an intent built the way MainActivity builds it, with EXTRA_TEXT_RESULT, is read back by ScanResultActivity and shows the text, and likewise for EXTRA_SCAN_HISTORY from the history list. A simple assertion that INTERSTITIAL_AD_UNIT_ID is not the placeholder string would guard the ad fix.